The coroutine stack-frame helper in ProfileUtils is built against its own continuation and debug-annotation types, not the ones the Kotlin runtime emits. Real suspended coroutines cannot be passed to it, and it cannot read the debug metadata that the compiler attaches to them, so coroutine frames never appear in profiles. It should accept Kotlin's continuation base class and read the standard Kotlin debug annotation. The hex escape decoding should use the project's shared hex digit tables.

Today getCoroutineStackTraceElement takes a CoroutineFrame and looks up a ContinuationDebugInfo annotation on its class. It returns null when the annotation is missing or when its v() is below 1. Continuations produced by the Kotlin compiler extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and carry kotlin.coroutines.jvm.internal.DebugMetadata. So a real coroutine either cannot be passed in or never has the annotation the helper looks for. I want to switch the parameter type to BaseContinuationImpl and read DebugMetadata directly. The rest of the body can stay as it is, because it only touches v() and the other annotation members. That assumes DebugMetadata exposes members under the same names, which I still need to check against the rest of the method. Callers that currently pass a CoroutineFrame also need a look, since they will have to pass the runtime continuation instead.

Separately, the backslash-escape decoder uses HexDigits.UPPER and HexDigits.LOWER to match a hex digit to its value by index. A shared HexAlphabet class now holds the same sixteen digits, in the same index order, in both cases. I am pointing the decoder at it so behaviour stays the same. A test should check that a class annotated with DebugMetadata at v = 1 yields a frame, that v = 0 or no annotation yields null, and that mixed-case hex escapes still decode.